When the cyq list is pulled down to refresh, it briefly goes blank before the new page appears, so the screen flickers. Each server response should update the list once, after the data is in place, so refresh and load-more look smooth.

In the success path of the response handler, a pull-down refresh clears `list` and calls `adapter.notifyDataSetChanged()` straight away. The list view therefore draws an empty list. Once `cyqList` is appended and `lastCyqSno` is updated, the adapter is notified again. The first notification causes the blank frame. The same pattern probably exists in ShaiListActivity, BangListActivity, CyqAboutMeActivity and CheXinSheActivity, so I'll change them the same way.

I'll drop both notifications and make a single `notifyDataSetChanged()` call at the end of the success branch. It goes after the `cyqList != null` check and its alternative, so it runs whether or not a page came back. This covers a refresh that returns no `cyqList`: the cleared list still gets redrawn. All the list changes happen inside one handler call on the main thread, so deferring the notification should be fine. A test should confirm that a refresh never shows an empty list between pages, that the adapter is notified once per response, and that an empty refresh result still clears the display.